The closed-channel send node in com.dalbefen.ads does not fit the kotlinx.coroutines types it is meant to work with. Its resume methods take and return types with unclear names. The return type of tryResume also does not match the type the ResumableSend contract declares, so the package cannot compile against the library. I want ClosedChannel to speak the library's own resume-token and prepare-operation types, with unchanged behaviour, so it works alongside the rest of the channel code.

Right now ClosedChannel.tryResume and tryResumeSend both take a LockFreeLinkedListNode.PBu3T28Hij0HC, which is an unclear name. If that argument is non-null, they call an equally unclear method on it, pyAKk4GBeOfHB_A. They then return ResultSymbols.RESUME_OK, typed as StateMarker. The interfaces they implement are moving to kotlinx's Symbol and LockFreeLinkedListNode.PrepareOp. ResumableSend already declares a ResumeToken return for tryResume, which does not match StateMarker. So the class has to follow the same types, or it will not compile.

The fix is a direct mapping. Both methods take a PrepareOp, call finishPrepare on it when it is non-null, and return CancellableContinuationImplKt.RESUME_TOKEN as a Symbol. I am using the library's resume token rather than keeping a local marker. A closed node that always reports success has to hand back the exact token the channel machinery compares against; a separate constant of a look-alike type would never match. The null check on otherOp stays, because callers pass null when there is no prepare step.

resumeSendClosed carries @Override. However, as far as I can tell, neither AbstractSend nor ResumableSend declares it. The annotation would then fail compilation, so I am dropping it and keeping the method, which still returns this. Other send subclasses probably need the same signature updates, and AbstractSend.resumeWithClosed now takes a ClosedChannel, so its implementers need a look. A test should check three things: tryResume and tryResumeSend return RESUME_TOKEN both with a null argument and with a non-null one; finishPrepare runs exactly once when an op is given; and resumeSendClosed returns the same instance.